Banner ads sometimes never show. This happens when a banner slot has an ad type other than 1, 2 or 3, or when GDT returns an empty list instead of an error. In both cases the loading chain stops silently and the caller's list callback never fires, for that slot or for any later one. Unknown slots should be skipped. An empty GDT result should be treated as a no fill, so the remaining slots still load and the caller gets the list.

`addAds` walks the `BannerBean` list recursively. Each slot with type 1, 2 or 3 calls its loader, and that loader's callback moves on to the next slot or ends the chain. Any other type drops through the if/else chain without doing anything. As a result `loadList.getList` is never called and the later slots are abandoned. In `loadgdtAd`, `onADLoaded` returns early on a null or empty list. It also calls nothing, so it has the same effect. A no fill delivered as an empty list should behave like `onNoAD`, which falls back to CSJ.

I'll add a final else branch. If `i >= bs.size() - 1`, it hands `banner_list` to `loadList`. Otherwise it recurses with `i + 1`, mirroring how the typed branches probably continue. In the empty GDT case I'll call `loadcsjAd` with the same arguments before returning. I should check that `onNoAD` in this class really falls back to `loadcsjAd`, so the two paths match. The ShuaRecommend, VideoDetailRecommend and AllVideo utilities get the matching fix: empty results route to `onError`/`onNoAD`.

Tests should pin down several cases. An unknown type in the middle of the list is skipped, and one in the last slot still delivers the list. An empty GDT result leads to a CSJ request, and the callback fires exactly once. An empty `bs` would still throw on `bs.get(0)`, which is worth noting.